The travel booking tests leave three behaviours of the booking flow unchecked. A quick second tap on the confirm button is never simulated, so a duplicate booking would go unnoticed. Nothing checks which date is searched when the user never opens the date picker; it should be tomorrow. Only today's date is tested as rejected, not past dates, which should also be refused with their own message and leave the shown date unchanged. The tests should cover all three, and the test for a date with no departures must still run.

Right now the `konfirmasikan` helper taps `btnKonfirmasi` once, settles the device, and reads the latest AlertDialog. A real finger can tap twice before the first request finishes, and the helper never does that. I want it to tap a second time, but only if the button is still enabled. A disabled button cannot be tapped by a user, and `performClick` would fire anyway and give a false failure. So every test that confirms a booking now also taps a second time whenever the button is still enabled, then reads the latest dialog as before. Whether the confirm screen disables the button or ignores repeat taps is something I still need to look at in the activity. If it does neither, these tests should start failing.

For the date, the only test is `tanggalHariIniDitolak`, which picks today and expects "Maaf, tidak dapat melakukan pemesanan untuk hari ini" with `txtTanggalEdit` unchanged. I'm widening it and renaming it to `tanggalHariIniDanYangLewatDitolak`. After the today check, it picks yesterday and expects "Maaf, tanggal keberangkatan sudah lewat" with the shown text unchanged. It then presses `btnTravelBook` and asserts that the `tanggal` extra sent to the next activity sorts after yesterday's `yyyy-MM-dd` string. A plain string comparison is enough because the format is fixed-width. A separate test, `tanpaMemilihTanggalDicariUntukBesok`, presses search without picking anything and expects exactly tomorrow's date. It uses `DAY_OF_YEAR + 1` so month and year rollover are handled by Calendar.

Rejecting past dates breaks `tanggalTanpaKeberangkatanMenampilkanBelumAdaData`. It builds yesterday's search through `cari`, which probably goes through the form and its picker, so the form would now refuse the date. That test is about the list screen showing "no data", not about the form. So I build `TravelBookingList` directly with Robolectric, passing `tanggal`, `kursi` "2" and `jurusan` "Bandung - Cirebon" as intent extras, then call `Device.settle()`. I need to confirm those extra keys and values match what the form really sends, and that they match what `cari` with `CIREBON` and `DUA_KURSI` produced.

One edge case is a run just before midnight, where "today" can differ between the test and the activity. I accept that risk, as the existing today test already does.